Several response model classes expose public setters for fields that arrive from the server and are only ever read afterward. One example is CapitalMemberUserItem, whose setters include setUserUuid, setPhoto, setTrueName, setPosition and setIsAttestation. These setters invite accidental mutation of server data and add noise. The models should expose read-only accessors for these fields, with the getters kept unchanged.

Right now CapitalMemberUserItem has a getter and setter pair for userUuid, photo, userImg, imagePath, trueName, position, companyName and isAttestation. These objects are probably filled by JSON deserialization, which can write the fields directly, so the setters seem to serve no caller. The same pattern appears in MyPageMessage, GetProjectData, MyContactsItem, BussinesListInfo, UpdateDataReturn, UserRegister and PersonalDetails. I'll strip the unused setters across all of them together so the models stay consistent. I'll leave every getter, and any accessor I'm not dropping, as it is.

The other option would be making the fields final with constructors. That would change how the deserializer builds these objects, though, which is a larger and riskier move. Removing the setters is the minimal step.

The main risk is that some caller outside these classes still uses a setter I remove, for example an adapter that patches a name after an edit. Before committing I need to search the project for each removed setter name. A build of the project will catch any stragglers. A parsing test should confirm that sample responses still fill every field through deserialization alone.